Dragging the hymn's seek bar on the lesson detail screen also jumps the user's recording to the same relative spot, and the record bar's own position is ignored. Each player should follow only its own bar, so moving one leaves the other where it is.

When a drag ends, the handler stops the progress updater and converts a 0–100 progress into a position for each player with helper.progressToPosition. It then seeks both lessonPlayer and recordPlayer. Both conversions read seekBar.getProgress(). Inside this callback, seekBar most likely refers to the bar that was just released, not the field. So whichever bar the user drags sets the position of both players. If I drag the hymn bar to 50, the recording also jumps to its halfway point.

I will keep the current shape, where both players are seeked and then startProgressUpdates runs again. The only change is that each position comes from its own bar: this.seekBar for the lesson and recordSeekBar for the recording. I could branch on which bar was passed in, but reading each player's own bar is simpler. It also does the right thing for either bar, because re-seeking a player to its own unchanged bar position should leave it roughly where it already is. The test should pin two things. First, after setting the hymn bar to 50 and calling onStopTrackingTouch, lessonPlayer should land at the matching position. Second, while a recording plays, the same drag should leave recordPlayer near its start.